When the app downloads its update APK, the completion receiver reacts to any DownloadManager download that finishes, including ones started by other apps or other parts of this app. It then tries to install the APK at the wrong moment. The install step should run only when the APK download itself completes.

Right now the service builds a DownloadManager request and enqueues it without keeping the id that enqueue returns. A BroadcastReceiver, onComplete, is set up for download completion. In onReceive it goes straight to building a FileProvider content URI and moving toward install. The completion broadcast goes out for every finished download, so any unrelated download triggers this path, possibly before our file exists.

My fix is to keep the id returned by manager.enqueue in a private field, downloadId, which starts at -1L. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1L as the default, and return early if they differ. Ids from DownloadManager should probably never be -1, so a broadcast that arrives before enqueue, or one missing the extra, is ignored and not wrongly matched. Receiver registration and the install flow stay as they are. A test should send a completion broadcast carrying a foreign id and check that nothing happens, then send one carrying the enqueued id and check that the install path runs.